On the settings screen, the online customer service icon (iv_cs_online) does nothing when tapped, while the phone and email contact options next to it already work. Tapping it should open the in-app online customer service and be counted in event analytics, like the other contact options.

The click handler in SettingActivity branches on view IDs. The phone entry uploads event "171013" when EventCollectSwitch.state is 1 and then shows a PhoneItem dialog. Nothing handles R.id.iv_cs_online, so the icon is on screen but its clicks fall through. I'll add a branch that follows the same pattern. It uploads "171011" through buildUpload, under the same state == 1 check, and then hands the activity to QiyuReportUtil.commonService. That helper sits in the qiyu module and probably already takes care of opening the service session. Putting it in this existing handler, rather than giving the view its own listener, keeps all the contact analytics in one place.

The new test opens the settings screen and checks that the icon is shown. It taps the icon, waits, and expects the toast "用户信息设置失败", which is the app's message for the service's answer. That toast proves the tap reaches the service, so it is the thing to pin down. I still need to check that iv_cs_online is wired to this click handler in the layout or during setup.